The BlockStyle enum, and sibling generated protobuf classes, wrap descriptor lookups and list or builder accessors in explicit casts that the compiler already knows are unneeded. This clutters the code and raises redundant-cast warnings. Drop the redundant casts and keep behaviour the same.

In BlockStyle, getValueDescriptor casts the result of getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. getDescriptor casts Admodel.getDescriptor().getEnumTypes().get(2) to Descriptors.EnumDescriptor. Those lists are probably typed generically, so the element type already matches the declared return type, and the casts only add noise. I remove them and leave the lookups themselves as they are. The existing comments still hold. The ordinal-based lookup assumes declaration order matches the descriptor's values and fails on UNRECOGNIZED. Index 2 depends on the enum's position in Admodel. I don't change either assumption here.

The same cleanup goes into InterStyle and CampaignType. It also covers the OfferWallResp and AppWallResp builders, where the parser results, the list gets and the repeated-field builder calls already return the right types through generics. A test should confirm that BlockStyle.getDescriptor() and each constant's getValueDescriptor() return the same objects as before, and that the code compiles with no new unchecked warnings.